Several RecyclerView setups pass bare integers as the LinearLayoutManager orientation (1 for vertical, 0 for horizontal). Readers have to remember what the numbers mean, and some spots need comments just to explain them. Replace these magic numbers with the named orientation constants so the intent is clear, while every list keeps the same layout direction.

In this callback, both the main list (rcView, bound to MalayAdapter) and the detail list (recycler_view_detail, bound to PicAdapter) build their layout managers with `new LinearLayoutManager(ctx, 1, false)`. The 1 means vertical, but nothing at the call site says so. The fix is to pass LinearLayoutManager.VERTICAL instead. That constant's value is 1, so the layout stays exactly as it is and the reverseLayout flag stays false.

I could have added comments next to the literals, the way some other files already do. But a comment can drift away from the code it describes, while the constant documents itself. The same cleanup belongs in the announce and horoscope listeners and in MainActivity2, where the menu's 0 becomes HORIZONTAL. A Toast duration literal in the error callback gets the same treatment. Any comments that only explained a literal can then go. This is a pure readability change, so no behaviour test is needed. At most, a quick check that each list still scrolls in the same direction is enough.